When this host's name does not resolve to an address, the program's window does not come up. The label that shows the address for remote calls never gets created, and the program fails during startup. The window should still open, with the label falling back to a localhost address on the same port, so the program works on machines with incomplete name resolution.

Today the constructor builds jlbLocalhost from InetAddress.getLocalHost() inside a try block, and setBounds runs in that same block. When getLocalHost throws UnknownHostException, the catch only prints the stack trace. The label stays null, and the later use of it probably fails with a NullPointerException before the window shows. I am moving setBounds after the try and having the catch build a "http://localhost:8080" label, so the label always exists with the same port. I am not restructuring the startup further. While in this class, I also close the readers in the two remote-call handlers once they have been read.

The test should run the program in its own JVM with a hosts file that has no entry for this host. An empty temp file passed through jdk.net.hosts.file should make getLocalHost fail, and the test should then check that the process still ends cleanly after the window is closed. The exit and close runs stay. Each run now carries one JVM option, and for the normal runs that option is an inert -Dhosts=system. Assertion messages then name the option that was used.